The Epoxy model classes for the trade screens, including TradeShimmerModel2, are full of casts that do nothing. A holder parameter already typed as TradeShimmerModel.Holder is cast to that same type before it is stored or passed to super, and the id overloads in sibling models cast `this` to the class it already is. These casts add compiler and IDE warnings and make the code look as if a type check happens when none does. They should go, and behaviour should stay exactly the same.

In TradeShimmerModel2, handlePreBind and handlePostBind take a TradeShimmerModel.Holder named obj and assign it to a local holder through a cast to TradeShimmerModel.Holder. onVisibilityChanged, onVisibilityStateChanged and unbind pass their already-typed holder to super through the same cast. Because the static type already matches, each cast is an identity conversion. It can never throw, and the compiler flags it as redundant. The sibling models (TradeNotifyModel, TradeLoginViewModel2, TradeGraphShimmerModel, MusicCardTradeModel2) have the same pattern, and some also write `(ClassName)this` in their id overloads. I want to clean them all together so the warnings go away consistently.

The smallest fix is to drop each cast and keep the assignment or call as it is. I could also delete the unused local holder in handlePreBind and handlePostBind, since nothing reads it after the assignment. But keeping the variable keeps the method shape the same across these classes, and it keeps this change purely about casts.

The comment above the handlePreBind assignment says the cast throws ClassCastException. With the cast gone, that comment no longer matches the code. The same wording above unbind in the sibling classes probably needs a look too. There are no runtime edge cases, because a same-type cast has no effect. The main check is that everything compiles without these warnings. Any existing tests around binding and unbinding should behave the same as before.